The shared confirmation dialog, BasicDialog, is moving out of the base package into a dialog package, and its confirm button gets a new id. ShopMsgListAdapter still imports the old location and matches the old button id. As a result it will not compile, and tapping confirm would no longer delete the selected shop message.

ShopMsgListAdapter imports BasicDialog from com.selretra.dangqi.base. Its click listener always dismisses the config dialog first. It then checks for R.id.config_ok, and if that matched and delId is not zero, it calls delShopMessage. The dialog now lives in com.selretra.dangqi.dialog, and its confirm button is R.id.bcd_sure. So the old import breaks the build. The old id would also leave the case unmatched, so confirm would only close the dialog.

I am changing only the import and the case label. The dismiss-first behaviour and the check that a delId of zero sends nothing both stay as they are. The same import edit is needed in every other caller, and the case-label edit in those that match the confirm button, including ChatAdapter, GroupChatAdapter, MessageActivity and the shop activities. The layout probably needs a look too, in case any other code still refers to config_ok. A test should show that tapping bcd_sure with a non-zero delId sends the delete request. It should also show that tapping cancel, or having delId at zero, only dismisses the dialog.